When an administrator changes the default APM Insight view, every user who already has a session open should see the new default the next time they load the APM Insight home page. It is not only the first session to load the page that should update. A single global "view updated" signal could easily be consumed by the first session and leave later sessions on the old view. Nothing in the tests currently guards against that. I want a regression test proving that two open sessions both switch to the new default after it changes.

APMInsightServerUtil.setSessionValues reads the request, looks at the session, and stores a selectedView attribute. The default comes from the APMINSIGHTVIEW global config value, and setAPMInsightViewUpdatedStatus marks that the default has changed. I still need to check how that status is cleared. If it is a single static flag that the first session to reload resets, any other session that already cached selectedView keeps the stale value. The existing tests cover monitor details such as fetchMonitorDetailsForInstance, and none of them exercise session-level view selection. The test should first prime two independent sessions with "instances". Then it switches the config to "applications", raises the updated status, reloads both sessions, and asserts that both end up with "applications". The second assertion carries the weight, because a consume-once flag would fail exactly there.

To drive setSessionValues I need an HttpServletRequest and an HttpSession. I'd rather not pull a mocking library into this test class, so I'll use java.lang.reflect.Proxy. The session proxy is backed by a plain HashMap: setAttribute writes into the map and getAttribute reads from it. That lets me inspect selectedView directly, and reusing the same map across calls simulates the same session returning. The request proxy returns that session from getSession and answers getParameter("method") with "viewAPMInsightHome", presumably the path that triggers view selection. Every other call returns null, so I should check that setSessionValues tolerates null for other parameters and attributes.

The config writes go through DBUtil.insertOrUpdateGlobalConfigValue against the test database, so I should not rely on the value's starting state. The test sets "instances" explicitly before priming the sessions. It leaves APMINSIGHTVIEW as "applications", which other tests might read. That is probably harmless, but worth a look.